On devices without the explicit developer-settings activity, tapping the option in the debug help dialog crashes the app. Instead, the user should still reach developer options through the standard system route where one exists. Where no such screen exists at all, nothing should happen.

Right now openDevelopmentSettings in DebugHelpFragment builds an explicit Intent with setClassName for com.android.settings.DevelopmentSettings and calls startActivity on it directly. That class name is not guaranteed to exist on every build, and the method's own comment says startActivity throws ActivityNotFoundException in that case. Nothing catches it, so the app crashes.

Rather than dropping the explicit component, I'll keep it as the first attempt, since it probably works on the devices it was written for. I'll wrap it in a try. On ActivityNotFoundException I fall back to Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, which is the public action. That second call can also fail on stripped-down devices, so it gets its own catch that silently does nothing. Crashing is worse than a tap that does nothing. I'll update the method's doc comment to describe the fallback. A test should cover three cases: the explicit component resolves, only the generic action resolves, and neither resolves. In the last case there should be no exception.